In the command dispatcher of ProgramHost, the "swipe" and "tilt" branches split their arguments into arrays with single-letter names, n and g. These are hard to read and give no hint of what the parts mean. Rename these locals so the code explains itself. Command behaviour must stay exactly the same.

Right now the "swipe" case splits the argument on whitespace into n. It parses the first four entries as floats and passes them to program.swipe. If there is a fifth entry it is parsed as a double, and otherwise 0.25 is used. The "tilt" case splits into g and passes three floats to program.tilt. Both return null. The trouble is only the names. Inside a long switch, n and g say nothing about their contents. I'll rename them to numbers and reading, since the tilt values look like a sensor reading. Both arrays are declared inside a switch without braces, which puts them in one shared scope, so the two new names must differ from each other and from other locals in that switch. That scope is probably the reason the names were kept different before.

This is a pure rename. The split pattern, the indices, the length check against 4 and the 0.25 default all stay as they are. Nothing outside these two cases refers to the old names, because they are local. No behaviour changes, so existing tests of swipe and tilt parsing should keep passing. Those tests would check that four or five numbers go through to swipe in order with the right default, and that three go through to tilt.